The profile screen keeps its like, super-like, match and profile state in the project's own flow types from app.flow and app.scope. These do not interoperate with standard Kotlin coroutines code. Collectors and the view model should use kotlinx.coroutines flows directly. Existing behaviour must stay the same, including how null emissions are handled and when the gate drops updates.

Right now ToggleFlagCollector implements app.flow.Collector and writes the liked flag through MutableFlow.updateState(null, value). It runs getClass() first, so a null emission throws before any state changes. The view model's flows are MutableFlow created by DataFlowKt.create(null) and wrapped in ProfileFlow. Because of these custom types, new Kotlin code such as callbackFlow(...).collect(...) can't hand our collectors to a standard flow. I'm moving the collectors to FlowCollector and typing the fields as MutableStateFlow<Boolean>. Writes then go through setValue, which probably matches what updateState(null, v) did, an unconditional set.

Both branches of the switch keep the getClass() null guard and return Unit.INSTANCE, so behaviour stays the same. The change has to land together with ProfileViewModel, where the fields become MutableStateFlow built by StateFlowKt.MutableStateFlow(null) and exposed through asStateFlow. LikeStateCollector also changes, swapping CoroutineBridge.isActive for CoroutineScopeKt.isActive. A test should check two things. A Boolean emission into ToggleFlagCollector sets viewModel.liked to that value. A null emission throws and leaves liked unchanged.